Several classes call static helpers on TextUtils2 that do not exist yet: registering a named element on a serial descriptor, building toString text, and mixing long fields into a hashCode. Those classes do not compile. The helpers need to exist and behave as their call sites expect.

TextUtils2 is currently an empty final class with only its doc comment, yet serializer setup and message toString/hashCode code call into it. I am keeping each helper a thin pass-through. Element registration goes straight to PluginGeneratedSerialDescriptor.addElement with the name and optional flag. The leading int of addIndexed and the trailing count of both registration helpers are accepted but ignored, because the descriptor tracks positions itself. concat chains five strings into a StringBuilder, and appendField appends a name, a long and the following text. mixLong computes (hash + Long.hashCode(value)) * multiplier, the same step StringHashes.mixString takes for String fields.

One edge case: a null first argument to concat fails in the StringBuilder constructor, while null later arguments append as "null". Tests should cover a few things. mixLong must match that exact formula and order, including for negative and large longs. The registration helpers must record the element with the right optional flag. concat must keep argument order.